When a player kills a monster, the chat messages that should confirm the kill never appear. These include the opening message, the player's level readout and the "complete" message. The killer should see these messages on the server side, with their own level value, after every monster kill. Without them players get no feedback that the kill counted toward their progress.

The procedure returns early if either `entity` or `sourceentity` is null. It then branches on `entity instanceof Monster`, so `entity` is the victim and `sourceentity` is the killer. The three chat sends, though, are guarded by `entity instanceof Player _player`. Inside a branch where `entity` is a Monster, that check is probably never true, so no message is ever sent. The level readout also reads `player_level_visual_gui` from `entity`'s capability, which is the monster's. With `orElse` it would fall back to a fresh default `PlayerVariables` rather than the killer's data.

The fix is to aim every guard and the capability lookup at `sourceentity`, matching the existing `sourceentity instanceof Player` block that updates kill count and experience. I'm not moving the messages inside that block. The first two sends run before the counters change, and I don't want to alter that ordering. Kills by non-player sources still send nothing, because of the instanceof check. The `ZombieBossarmyEntity` branch probably needs the same review. A test should kill a monster as a server player and check that the killer receives all three messages and that the level text comes from the killer's capability.